The login screen keeps its sign-in state in a helper named after graphics preferences, and it writes the access token straight into a static field on that class. Fonts come from a separate cache class, and the startup status check runs through a task class whose name does not say what it does. The login steps that run on other threads now expect the screen's auth helper to offer the launcher's session and pending-signup operations. I want the login screen to keep the saved username, the session token and the pending signup through the launcher's own preferences helper, so that the related code agrees on one place and one set of names.

Today LoginActivity builds a GraphicsPrefs in onCreate and keeps it in authClient. It uses that object to prefill the username through getSavedUsername, to store and clear the pending email verification through saveEmailLink and clearEmailLink, and to read raw SharedPreferences through its prefs field when it resumes a signup that has not expired. When handleAuthResponse runs, it sets GraphicsPrefs.accessToken directly and then writes the display name into prefs. Fonts come from FontCache.getTypeface. The startup server check and the later move to MainActivity both go through AuthTask.

The core problem is that the auth state sits in a class whose name suggests something else, and the token skips that class's API and goes into a bare static field. The runnables for the login screen have already moved to the newer names. The code-verify step in BackgroundTask2, LoginTask, ActivityStringRunnable and LoginTaskRunnable all call loginActivity.authClient.verifyApiUrl(), and some of them call authClient.clearSignup(). LoginTaskRunnable also reaches activity.connectionStatus. So authClient has to be of a type that offers these methods, and the activity has to call the same names itself.

I'll make authClient a LauncherPrefs and have every use go through it: getUsername for the prefill, saveToken in place of the static assignment, and saveSignup and clearSignup for the verification ticket. I'll keep the argument order of saveSignup the same: expiry time, resend time, ticket, email, username. I could leave GraphicsPrefs in place and only add methods to it, since the code already uses it, but that would keep a misleading name around the session token and spread the token across two styles of access. The startup check and the finish step move to LoginTaskRunnable with the same action numbers, 0 and 2. The three setTypeface calls move to LauncherUtils.font, which LoginActivity already imports for other helpers.

There are a few edge cases to keep. showLoginForm still checks that authClient is not null before it clears the signup, because it can run before onCreate has set the field. handleAuthResponse is called from the executor, so saveToken has to be fine off the main thread, and the UI work still goes through runOnUiThread. The username prefill still treats null and empty the same way. The resend and expiry times keep the multiply by 1000L, so large second counts cannot overflow int. Resuming a pending signup still reads authClient.prefs directly, so LauncherPrefs must expose a prefs field that uses the same keys that saveSignup writes. The display name is still written under "username", and getUsername probably reads that same key, but I need to confirm it.

Other code also has to follow. LauncherPrefs needs getUsername, saveToken, saveSignup, clearSignup, verifyApiUrl and a public prefs. LauncherUtils needs font(Context, int). Anything that used to read GraphicsPrefs.accessToken, such as the API client or the main screen, still needs a look, so that it reads the token LauncherPrefs now holds. Otherwise a login can succeed while later requests go out with no token. AuthTask and FontCache may have no callers left once this is done, and I need to check that before I delete them.

A test should cover three things. First, after handleAuthResponse with an accessToken and user.username, the token can be read back through LauncherPrefs, getUsername returns the display name, and the pending signup is gone. Second, saveSignup followed by a new LoginActivity resumes the code step while the ticket is still valid, and does not resume it after showLoginForm has cleared it. Third, with a saved username the field is prefilled, and with none it stays empty.